SocialRegistrationProperties still holds its account identifier as the old Uid type. DomikSession and AccountNotAuthorizedProperties now carry their uids as Uid2, so the social registration properties kept inside a login session use a different uid representation from the session itself. Make SocialRegistrationProperties store, build and parcel its uid in the same representation as the surrounding login properties, so the two stay consistent.

Today SocialRegistrationProperties keeps a nullable Uid in its uid field and in its internal Builder. The Builder's setUid and the companion's from convert a PassportUid with Uid.Factory.from. ParcelCreator reads a presence int, and if it is non-zero it calls Uid.CREATOR.createFromParcel. DomikSession stores a SocialRegistrationProperties alongside its own Uid2 uid, and AccountNotAuthorizedProperties now uses Uid2 too, so this class is the outlier. I am switching the field, the Builder field and both conversions to Uid2, using Uid2.fromPassportUid and Uid2.CREATOR. I am not adding a bridge between Uid and Uid2, because that would leave two uid types alive in the same object graph.

The null handling stays as it is: the leading int still marks whether a uid follows, and a null PassportUid in from still gives a null uid. The writeToParcel side needs a look, to confirm that what it writes for the uid matches what Uid2.CREATOR reads. If Uid and Uid2 lay out their parcels differently, a mismatch would shift the message string that comes after it. Anything else that reads properties.uid and expects a Uid also has to be updated to Uid2. A test should round-trip an instance through a Parcel both with and without a uid and check that uid and message survive, and it should check that from keeps the uid of a PassportSocialRegistrationProperties.